In the core service binder, the call that adds an LLSM device still goes through the general BLE device manager class. The LLSM-specific device handling now belongs to a dedicated LLSM manager. The binder should use that manager so its call matches where the logic lives, with the current behaviour kept unchanged.

Right now the binder's add-device path reads "connectProtocolType" from the bundle. It sets isSle only when that value equals "sle", and a missing key counts as not sle. It then calls BleDeviceManager.addLlsmDevice with 3, the id, isSle and a BaseCallback that checks for errorCode 0. The LLSM operations are being split out of the general BLE device manager into BleLlsmDeviceManager. This caller has to point at the new class. I keep the same arguments and the same callback handling, so the sle check and the error-code branch behave exactly as before.

I am not adding a forwarding method on BleDeviceManager, because the point of the split is to stop routing LLSM work through it. Other callers of addLlsmDevice probably need the same update, and I should search for them. At least one activity still imports BleDeviceManager for other purposes, so that class stays. A test should confirm that the sle and non-sle bundles still reach addLlsmDevice with the right flag. It should also check that the callback result is still handled on errorCode 0.